When the column definition for the monthly attendance detail report can't be loaded, the export still goes ahead without valid columns. It should stop and report the column error to the caller. Separately, the export's content-conversion map is sometimes passed along as null and should never be.

Right now, if attMonthDetailReportGetAll.getJsonColumn(searchDate) throws, the catch block only sets msgStr to the common_report_columnError text. It then carries on with the export, building pageHeaderParam and params with jsonColumn still unset. The caller never gets a failure code, and the export runs on missing columns. I'll make the catch block mark the export as failed by setting exportResult to 2 and retStr to "400". It will send the message through writerRetResult and return null. That matches how an error result probably gets written back elsewhere in this action, which is better than trying to limp on with a default column set.

The second problem is ordering. "contentConver" is put into params before converContent is null-checked and defaulted to an empty HashMap. So the null value is what gets passed, while fieldConstraint is only put after its default. I'll move the put for converContent to after the defaulting. A test should check that a column lookup failure writes the 400 result with the column error message, and that params holds a non-null contentConver when none was supplied.